Analytics source IDs are written as bare magic numbers across the app: 255 for "no source", 70 for app links, 101 for shortcuts, 1 for search, and others. The values should have one named home, so call sites read clearly and can't drift apart.

In ChromeTabsHelper the `sourceID` field defaults to the literal 255, which is the "no source given" fallback. The same 255 appears in WebViewActivity (field default and `getInt` fallback) and in the default parameters of ChromeTabsUtils' `startChromeTab` and `createWebView`. Other literals such as 70, 101 and 1 are spread through AppLinkRouter, FlyerViewerLinkRunnable, SearchFragment and FilterFragment. Nothing ties these copies together, so changing a value or reading intent means grepping for numbers.

I'll point every site at named constants on Constants (SRC_NONE, SRC_APP_LINK, SRC_SHORTCUT, SRC_SEARCH) instead of a local companion constant in each class, because the values cross class boundaries through intent extras and default arguments. Here that means one new import and swapping 255 for `Constants.SRC_NONE`. The constants should keep the existing values so reported analytics don't shift. A test should pin SRC_NONE to 255 and check that a helper without an explicit source still reports it.